The stage video dialog cannot drive the room's stage manager. It expects to toggle video, mute, bind a preview view, ask whether the user is on stage, set preview auto-start and announce stage changes, and that API doesn't exist on the manager. Add those entry points so the dialog compiles and works.

StageVideoDialog calls setVideoEnabled, bindPreviewView, isOnStage, setAutoStart and notifyStageChanged on RoomStageLiveManager. It also uses properties such as requesting, seatIndex, voiceMode and isPreviewing. The manager, a LiveStarManager subclass, probably already has the lower-level pieces: setCameraEnabled, setMicEnabled, setSurface, isPublishing, startPreview and a previewOpen field. I'll add thin wrappers rather than rename those, so other callers keep working. setMuted inverts into setMicEnabled(!muted). isOnStage maps to isPublishing. bindPreviewView passes a nullable View straight to setSurface, which needs an android.view.View import. setAutoStart records previewOpen and starts the preview only when it is true. Passing false just clears the flag and does not stop a running preview. notifyStageChanged posts ISSUE_STAGE_STREAM_CHANGE through DataChangeNotification.

I still need to check that the property-style members the dialog uses exist on the manager or its base. A test should pin down that setMuted(true) disables the mic. It should also cover that setAutoStart(false) leaves previewOpen false without starting a preview, and that isOnStage follows publishing state.